The receiver screen can only be joined by typing or scanning from elsewhere. When a sender phone touches the receiver's phone, nothing happens. The receiver should offer its connection code over NFC in a form the app's NFC handler already accepts, so touching phones starts a session. Phones without NFC should keep working as before.

Today NfcMessageReader only builds a MIME-media NdefRecord, with US-ASCII type bytes and an empty id, and reads incoming intents. Nothing pushes a message from the receiver side. ReceiverActivity is about to show its code as a QR code and should offer the same code by NFC. I want the push built in the same class that defines the record format. That way the sender's NfcHandlerActivity filter and the message format stay in one place. The alternative is to have the activity assemble the NdefMessage itself, which risks the two drifting apart.

I'm adding a static helper that takes the Activity and the code. It gets the default NfcAdapter, returns quietly when it is null, and otherwise calls setNdefPushMessage. The message is a single record of type "application/com.evrarel.shareplus" holding the code's bytes. The null check covers devices without NFC. ReceiverActivity has to call it once its code is known. A test should check that the pushed message's single record carries that MIME type and exactly the code's bytes, and that a phone without NFC doesn't crash. The peer test can then feed those bytes to NfcHandlerActivity.